The string helper class in package y has the unclear name p_2. Call sites in toString methods, exception messages and enum-ordinal lookups give no hint of its purpose. It should carry a descriptive name so readers can see that these are formatting helpers, with behaviour unchanged.

BraroRenWatchColors.toString turns its three colors into strings with r_2.i. It builds the prefix with p_2.j and hands the result to SharedOutlines.n. Many other classes use the same p_2 helpers: j, f and h for toString text, d for BaseAppException's message, m in WeightedLayouts, and p in TokenOrdinalMap. The name says nothing about this role, and that slows review. I am renaming the class to FormatUtil and leaving the method names j, f, h, d, m and p as they are. Renaming the methods too would widen the change, and m and p are probably not formatting at all, so their names need a separate look.

Every importer and every fully qualified use, such as y.p_2.m in WeightedLayouts, has to move together, and so do comments that mention p_2. No behaviour should change. A test should check that toString output like "BraroRenWatchColors(btnBrColor=…)" stays exactly the same, and that the project still compiles with no leftover references to p_2.